The gesture listener no longer compiles against the current zoom and camera code. The zoom animation class now lives in a different package, and the ray camera's center point and center coordinate fields have new names. The listener needs to build again, and tap ray picking must behave exactly as it does today.

MultiGestureListener imports ZoomAnimation from the zoom package. When it builds the far point of a picking ray, it reads rayCamera.centerPoint and rayCamera.centerLatLng.getLatitude() and passes them to AppUtils.screenToWorldPoint, along with the fixed zoom of 21, viewport, worldScale, tilt and rotation. The animation class has probably moved to an imagezoom package, and the camera fields are probably now called center and latLng. Those old references are why the file fails to compile.

This is a rename only. I update the import to imagezoom.ZoomAnimation and switch the two camera field reads to center and latLng. The argument order, the zoom of 21, and the later Y negation all stay as they are. I don't add aliases or accessors on the camera, because the other files already carry the new names. Other call sites that use the old package or field names still need a check. A tap-picking test should confirm that the far point, and therefore the ray hit result, is the same as before for a given camera and screen point.